The private key details panel still depends on the old core library: the old hex formatter, the old key info helper, the product constant and the old license manager. The rest of the key store module is moving to the reorganized security and keystore libraries, so this panel needs to follow. While doing that, the ASN.1 dump in the panel and in its dialog should be gated by the licensed "view ASN.1" operation, not by whether any license exists for the current product. This matches how the export and CSR actions now check their own operations.

Today the panel fills in the algorithm and then asks KeyInfo.getKeySize for the key size. A result of -1 leaves the field empty. For the ASN.1 area and for showAsn1Dialog, it checks LicenseManager.getLicense(Product.CURRENT.getId()) against null. If that passes, it calls KeyInfo.dumpAsn1, and on an IOException it falls back to the "PrivateKeyPanel.asn1ContentNotAvailable" message. toHex prepends "0x" to HexFormatter.toHex. Three of these types belong to the core package tree, while LicenseManager belongs to commons.license; the sibling actions are dropping their old security imports and LicenseChecker. Those actions now go through LicenseFeatureLookup.findFeature with an Operation code, so this panel would be the odd one out.

I'll switch to the new equivalents. PrivateKeys.getKeySize replaces the size lookup. PrivateKeys.dumpKeyAsString replaces the dump. SerialNumberFormatter.toHex handles the hex tab values. LicenseFeatureLookup.findFeature(Operation.VIEW_ASN.getCode()) replaces the product-wide check. Keeping a product-level check through some other new call would be possible, but the export actions already key on their own operation. A per-operation check for viewing ASN.1 keeps the panel consistent with them. Both call sites, the inline area and the dialog, have to change together, or the two views could disagree.

Some points need care. The -1 convention has to hold for PrivateKeys.getKeySize, or an unknown size would show up as "-1". SerialNumberFormatter.toHex must accept the same Object arguments and must not add its own "0x", because toHex adds it. dumpKeyAsString must still declare IOException, or the existing catch blocks won't compile. The comments here still name HexFormatter and talk about a license "for the current product", so they will be out of date and should probably be reworded. The other removed core imports need a look elsewhere in the module too, and the unseen files presumably get the same treatment.

A test should check four things. An unknown key size leaves the field blank. Each hex value carries exactly one "0x". An IOException from the dump shows the not-available text in both the area and the dialog. The area and the dialog make the same decision about whether the dump is shown, so they stay consistent.